The Dart side asks the plugin for `carrierType` and sends `postNotification` calls, but nothing checks what they answer. The carrier type must follow the device's SIM operator, with 0 for an operator it doesn't know. `postNotification` must be handled and answer null, never not-implemented.

The plugin test class already drives method calls through its `call` helper and uses Robolectric for the activity and captcha flows. I still need to check how the plugin handles `carrierType` and `postNotification`. Carrier detection probably reads the SIM operator from `TelephonyManager`, so the test should set the operator through the Robolectric shadow. That way the real `getSystemService` path runs, rather than a mock of the lookup. I'll pin two values in one test. "46001" should give 2, and "310260", an operator outside the known table, should fall back to 0. Switching the operator between the two calls also shows that the value is read fresh on each call and not cached.

For `postNotification` I send a realistic payload: a `name` and a nested `userInfo` map. I assert that the result is not not-implemented and that it answers null. Dart can then await it without an error path. Alongside this, the activity-level channel test gains coverage for connectivity and cell-signal events. Together the two tests cover the device-state surface the Dart code depends on.